The product list screen no longer compiles against its view model. The view model no longer exposes the refresh and load-more product results under the property names this fragment reads. The fragment needs to read them the way the view model exposes them now, so the build passes and refresh and paging behave as before.

Right now `BeautifulNameRVFragment` collects `viewModel.productBeanRefreshResp` and `viewModel.productBeanLoadMoreResp` as Kotlin properties inside `launchWhenCreated` blocks. The view model's accessors have probably changed to explicit getter functions, so property syntax no longer resolves. I could add Kotlin properties back to the view model. But the other screens sharing these view models are moving to the getter form too: `MallArbitrageActivity` and `BackpackFragment` now call the getters, and `MallMainActivity` reads `CPMallCategories` with that exact casing. Matching the new shape at the call sites is the consistent choice.

Only the accessor changes. The collectors, the `State.Success` checks, `setNewData`, `addData` with its empty-list fallback, and the empty-view handling stay the same. Any other place that still uses the old property names needs a look as well. The build passing is the main check. A test should also confirm that a refresh replaces the adapter data and a load-more appends to it, just as before.